The phone-number sign-up screen calls the shared phone text field using parameter names that no longer match the design-system component's API, so it doesn't compile. The call site needs updating to the component's current parameter names, keeping the same behaviour: label, validation, error, required focus, country-picker leading widget, keyboard, info message and padding.

In ScreenSignUpPhoneNumberContent the phone field is passed placeholderText, valid, error, isRequired, prefix, errorMessage and padding. The shared component's parameters are now named differently. The same kind of rename shows up in other callers: HapiTextTitleWithBottomLine takes text and paddingValues, HapiDivider takes padding, and SimpleRowStock and SimpleRowCompany have new names too. So this is one project-wide alignment, not a local fix. I map each argument to its new name: label, isValidation, isError, isRequiredFocus, widgetLeading (still holding countryPicker), specificationMessage and paddingValues. The values stay the same: the two lokalise keys, isValidPhoneNumber, isError, true, and the 20.dp start and end padding. keyboardOptions, textFieldState and modifier are unchanged.

One thing to watch is meaning. placeholderText becoming label, and errorMessage becoming specificationMessage, may change how the text is shown, for example a floating label, or a hint that appears even when there is no error. I should check the component to confirm. Other callers of the same field probably need the same renames. A quick UI check should confirm the label, the picker and the info text still appear.